The quiz page-switch runnable reaches into the quiz adapter's private internals: its last-item flag, its lazy observer holder and a static page index. That breaks the build against the adapter's Kotlin API. Switching pages should still post the event and, on the last item, clear the observer's data, without failing when no observer exists.

Right now `run()` reads `HealthTestingFragment.RvQuizAdapter.pageIndex` into a local `i` that nothing uses. It posts a `QuizPageSwitchEvent` on the event bus. Then it checks the adapter's `isLastItem` field directly, and if that is true it pulls the observer out of `observerLazy.getValue()`, casts it, and sets `dataChanges` to null. In the adapter, `isLastItem` is a private constructor property, and the observer is a nullable lazy `uiObserver`. So those field accesses don't match what Kotlin exposes to Java. I'm making `isLastItem` a public `val` so Java can call `isLastItem()`, and I'm dropping the dead `pageIndex` read.

I'm going through `getUiObserver()` rather than casting a lazy holder myself, because the property already handles the lazy creation. Since the observer is nullable, I guard against null before calling `getDataChanges().setValue(null)`. I still need to check that `UIAdapterObserver` exposes `dataChanges` through that getter. The event is posted first in every case, as before. A test should pin down three things: the event is always posted, data is cleared only when `isLastItem` is true, and a null observer causes no exception.